The resource reader misbehaves in three ways. When a reader that previously opened a named file is later opened on a byte array, going back to an earlier record can quietly read from the old named file instead of failing. Short reads from the stream can leave record data and headers partly zero-filled, which corrupts what comes back. And if saving or loading a record store hits an error, the store is left open. Bytes must never be swapped for a stale file, reads must return complete data, and the store must always be closed.

Three separate faults sit in this reader. In readWriteRecord the RecordStore is a local inside the try, and closeRecordStore is the last call in that try. Any exception from enumerating, reading or adding a record skips the close and leaves the store open. I'll declare the store before the try and close it in its own try after the main one. If openRecordStore itself throws, store stays null, and that close throws too. The empty catch absorbs it, and isOK is already false.

The second fault is in openBytes. It sets stream to a new ByteArrayInputStream but leaves sourceName as whatever an earlier openResource stored. When a caller asks for a record behind the current position, the reader probably reopens its source by sourceName to rewind. With a stale name, it would reopen the earlier named file and return its records as if they came from the bytes. Clearing sourceName to null in openBytes should make such a rewind fail, so the read returns null. I still need to check that the rewind path handles a null name by failing rather than throwing somewhere uncaught.

The third fault is that the header and record reads trust a single stream.read call to fill the buffer. The code even carries a comment admitting a short read leaves the rest of buf at zero. That also skews position, because the returned count is added to it. I'll add a small private readFully that wraps the stream in a DataInputStream, whose readFully loops until the buffer is full or throws at end of stream. It returns the buffer length, so the position arithmetic stays unchanged. I'll use it for all three reads in readHeader and for the record read. A truncated stream then throws, which the existing catches turn into a false or null result.

The test should load the reader through the game's class loader and open "/view" on one instance to capture record 0. On a second instance, it opens "/view", then openBytes on a small file, and reads record 1. Reading record 0 must then return null. After reopening "/view", record 0 must equal the captured bytes.